Indexed getters and setters on the generated XML bean classes (getLineArray, setLineArray and the like) return or overwrite the first element when given a negative index, instead of rejecting it. A negative index should throw IndexOutOfBoundsException, as an index past the end already does, so callers never silently get or clobber entry 0.

Right now getLineArray(i) and setLineArray(i, ...) in IdentifierImpl ask get_store().find_element_user(LINE$0, i) for the target and throw IndexOutOfBoundsException only when it comes back null. The comment assumes the store returns null for any index outside 0..size-1, but for a negative i it hands back the first line. So getLineArray(-1) returns line 0, and setLineArray(-1, x) overwrites line 0. The null check alone cannot catch this, so I add an explicit i < 0 test next to it in both methods and rewrite the comment to describe the two cases.

I keep this in the accessor instead of touching the store lookup, because the store is shared and I shouldn't depend on changing it. The same guard has to go into HeadImpl, LogImpl and probably the Detail, Foot, Line and GroupDepends accessors too. A test should check that get and set at -1 throw on every one of these, and that the first entries are left unchanged afterward.